Several activities build a Toast, store it in a single-use local variable, and call show() on the next line. The pattern repeats across many files and adds noise. The toasts should be shown in a single chained call. What users see must stay exactly the same.

At the end of onCreate in DbFileDemoActivity, the code builds a Toast from the sharedpreferences_android string resource with LENGTH_SHORT. It keeps the result in a final local, inventoryToast, and calls show() on it right away. The variable is never used again: nothing cancels the toast, changes it, or keeps it. So the local only adds a line and a name. The same shape shows up in other activities, including the runOnUiThread runnables that hold numbered locals such as toast5 and toast13. I want to tidy all of them together so they stay consistent.

Chaining show() onto Toast.makeText behaves the same as before. The context, the text, the duration and the moment the toast appears do not change. Because it still runs in onCreate, it shows again whenever the activity is recreated, as the nearby comment says. I keep the local wherever a toast is later cancelled or reused. That probably still needs a check in the files I have not opened yet. No test is needed beyond confirming that each toast still appears with the same text.